A code-sync property that points at another class can't be turned into a UML association from the actions today. The only option is to build the association by hand, which code sync then has to reconcile. I want an action on a single selected code-sync association property that makes it a member end of a new association. The association lives in the package of the property's owning class, and its other end is owned by the association and typed by that class. The action should be disabled once the property already belongs to an association. One undo should remove the whole association.

The actions test opens a model through `open()`, which returns the `AdapterProvider`, and works against the `src` package. The existing tests cover registering and excluding, including undo through the provider's command stack. No action turns a property into an association, so an `AssociationSynchronizer` attribute typed by another class stays a plain attribute. The generic code-sync creation path, `AbstractCodeSyncAction` with its `createElement` hook, puts new elements into the first changeable containment that accepts them. No test pins that placement down, and I want it fixed before I build on it. A code-sync operation created on a class should land in its owned operations.

The new action is a small abstract `FlowerAction2`. It is visible only for `AssociationSynchronizer` and only for single selections. It is enabled when the property has no association yet, its type is a `Classifier`, and its owner is a `Classifier`. Each of those guards covers a real case. Without the first, the action would happily re-associate a property that is already a member end. Without the last, the cast in `run` would fail for an attribute owned by something that isn't a classifier.

In `run` I create the `Association` detached and give it an owned end typed by the owning classifier before it touches the model. That needs no command, because nothing observable has changed yet. Then I wrap two `AddCommand`s in one `CompoundCommand`: one adds the association to the nearest package's packaged elements, the other adds the existing property to its member ends. I run that on the domain's command stack so a single undo reverts both. I don't set `property.association` directly, because that bypasses the stack and breaks undo. I also don't use the UML helper on `Type` that creates associations, because it probably makes fresh end properties instead of reusing the synchronizer the user selected.

Order matters. The owned end is already a member end when the property is appended, so the end types come out as owner class first and target class second. The test will assert exactly that order.

The test adds the imports it needs: `assertInstanceOf`, `assertNull`, `assertSame`, `Association`, `Element`, `AssociationSynchronizer` and `CodeSyncOperation`. The association test checks several things:
- the action is visible and enabled for the property;
- after running, the association's package is `src`;
- its first owned end is typed by the owning class;
- its end types are the owning class then the target class;
- the action is disabled afterwards;
- one undo leaves the property without an association.

The creation test uses an anonymous subclass that returns a `CodeSyncOperation`, and asserts that the new element shows up in the class's owned operations.